The comments in the cycle helpers `resolveCycleState` and `resolveCycleDay` call the stored values by single letters (x, y, z) that appear nowhere in the code. A reader has to guess that these stand for `menstrualTimestamp`, `menstrualDay` and `menstrualPeriod`. The comments should use the real names so that the described thresholds and the worked example can be checked directly against the code.

Today `resolveCycleState` compares `resolveCycleDay(sTime)` with `MyApplication.menstrualDay.value!!`. A day at or below it gives 1. Later branches give 2, 3 or 4 depending on how the day relates to `menstrualPeriod` minus 13. `resolveCycleDay` handles dates before `menstrualTimestamp` by counting backwards modulo `menstrualPeriod`. The comments describe all of this correctly, but they refer to y, z and x. Those letters are defined only in a parenthetical, and only in some places, so the reader has to keep the mapping in their head. No code behaviour is wrong. The problem is only readability.

I will rewrite the comments to use `menstrualDay`, `menstrualPeriod` and `menstrualTimestamp` directly. That is simpler than adding a legend for the letters or renaming locals, and it keeps the comments correct if more variables are added later. The content stays as it is. An unset value or a null `sTime` throws because of `!!`. The boundaries are inclusive at menstrualDay, strictly between it and menstrualPeriod-13, equal to menstrualPeriod-13, and later. The worked example uses a period of 28: a date 3 days earlier gives day 26, and a date exactly 28 days earlier gives day 1. I'm only touching comments, so no tests are needed. I should reread the example arithmetic against the expression once more so that the rewording does not introduce an error.